PlanListObject should build and behave like the other generated models, but it currently relies on short, unexplained calls on Gson objects (n(), o(), j(), l(), d(), e()) and on outside helpers (ModelToString, SetUtils.addField). This makes the validation, adapter and toString code hard to read and to check, and ties the model to helpers nobody can vouch for. Rewrite it to use Gson's standard public API and plain Java, keep the same validation rules and string output, and make sure every field, including "Error", stays optional as the class comments say.

Today the model registers "planId" and "planDetails" as property names and then sets requiredFields to the result of SetUtils.addField(propertyNames, "Error"). I can't tell from that call whether it adds "Error" to propertyNames and returns the same set, or returns a copy. If it returns the same set, requiredFields holds all three keys. The comment in validateJsonObject says no required-field loop follows and every field may be absent, so that aliasing would at best mislead and at worst cause trouble later. The rest of validation and the type adapter use single-letter methods on JsonObject, JsonElement and TypeAdapter. I read them as entrySet, get, isJsonNull, isJsonPrimitive, toJsonTree and getAsJsonObject because of where they sit, but nothing in the names says so.

The problem is readability plus a dependency on code whose meaning is unclear. I'll switch to Gson's named public methods so each check says what it tests. The unknown-key loop walks entrySet. The planId and Error checks reject a value that is present, not JSON null, and not a primitive, with the same messages as now. The adapter's write uses toJsonTree(value).getAsJsonObject(), and read uses getAsJsonObject() on the parsed element before validateJsonObject runs.

For the field sets, I'll add "Error" to propertyNames directly and give requiredFields its own new empty HashSet. I won't keep a helper call. Spelling both sets out makes the "all optional" intent obvious and removes any chance they share one set. The other models are moving to the same pattern of adding to propertyNames and starting a fresh requiredFields. Those classes then add their own required keys, such as callResult and customerId. This class adds none, which matches its comment. For toString, I'll replace ModelToString.finish with an ordinary StringBuilder chain that appends the error value and the closing "\n}" and calls toString(). The label stays lowercase "error" even though the JSON key is "Error". The removed imports go with the helpers.

Edge cases to keep in mind: an empty JSON object must pass validation. A JSON null for planId or Error must pass. A nested object or array for either must throw. An unknown key must throw before any type check. Key matching is case-sensitive, so "error" in lowercase counts as unknown. Other model classes need the same cleanup; several are being done alongside, and the remaining ones still need a look for leftover short calls or helper imports.

Tests should cover these points. A payload of {} and one with all three fields as primitives or null both validate. An object value for "Error" or "planId" raises IllegalArgumentException with the "Expected the field" message. An unknown key is rejected. requiredFields is empty and propertyNames holds exactly the three keys. toString produces the same multi-line text with the "error:" label. A write-then-read round trip through the type adapter also belongs in the tests.